Row layouts in the progress button (and similar composables elsewhere) hold their row measure policy in a variable typed with an unclear local alias, MeasurePolicy2. Those variables should use Compose's standard layout MeasurePolicy type, so the declarations stay consistent across the codebase and clearly match what the layout call expects.

Right now the button row in ProgressButtonKt stores the result of RowMeasure.rowMeasurePolicy in a variable typed MeasurePolicy2. That name is unclear, and it probably exists only because of naming clashes. Sibling files do the same with MeasurePolicy2, and DonationSections also uses RowMeasurePolicy. The value is then handed to Compose layout machinery that works in terms of androidx.compose.ui.layout.MeasurePolicy, so the declared type should say that. I am writing the fully qualified name instead of adding an import because a bare MeasurePolicy may collide with another name in these files. It also keeps this a one-line change with no edits to the import list.

The factory call and its arguments (arrangement, BiasAlignments.centerVertical, impl, 54) stay exactly the same. Only the declared type changes, so behaviour shouldn't move, as long as the rowMeasurePolicy return type is assignable to the Compose interface. I still need to check that. The same swap is needed in DonationSections, PriceTextComposables, ClubComposablesKt and ProductCardKt6, and ClubComposablesKt's applier also moves to Applier. To verify, the project has to compile, and the progress button row should still lay out as it did.